The new-stock allotment-number request chooses between its margin page and its ordinary page only by whether the current account is margin (RZRQ). A simulated-trading (moni) selection should also take the margin path, matching the upload, apply-status and today-apply code. The builder call should also use the plain frame-id setter.

Right now the request decides its page with WeituoAccountUtils.isRzrqAccount(): 22547 when that is true, 22526 otherwise. The account comes from getLatestAccount(119) and the frame is 2633. The same margin-or-ordinary choice is made across the apply flow: the allotment upload body, the cloud-sync tag and isrzrq flag, the today-apply request ids and the account-key suffixes in ApplyCommUtil. All of those are moving to WeituoAccountUtils.isRzrqOrMoniSelected(). If this request kept the old check while the others switch, a moni selection would fetch allotment numbers from 22526 but store and upload them under the margin variant. That mismatch is the reason to use the same predicate here and not add a separate moni branch.

I also replace setFrameId4(2633) with setFrameId(2633), as the upload network does with 4401. The two setters probably behave the same for this value, but that still needs a look. A test should check that page 22547 is chosen for both a margin account and a moni selection, and 22526 for an ordinary account.